The bind-mobile screen still uses the old area and account helpers: the old current-country lookup, a setter/getter pair for the country code id, and a `userName` field on the user model. The login-code, forgot-password and register screens now share one default-area lookup, a `countryCodeId` property and `sendEncrypt`. Bring this screen in line so the module builds and the area code behaves the same everywhere. Callers should also be able to open the screen with `BindMobileActivity.start()`, as they already can for `RegisterActivity`.

Right now `initArea` asks AreaUtil for the current country. If it gets one, it writes "+tel_code" into the area label and pushes the id through `viewModel.setCountryCodeId`. The send button reads the id back through `getCountryCodeId()` on every tap and passes it to `sendEncrypt` with type "101". `selectAreaEvent` uses the same setter when the user picks an area. The account line is built from `viewModel.userModel.userName`. The other screens now call `AreaUtil.getDefaultArea()` and treat `countryCodeId` as a plain property, so this activity is out of step with them.

I could keep the old names alive as thin wrappers in AreaUtil and the view model. That would leave two ways to do the same thing, and the screens that share this flow would drift again. I'd rather make this activity use the same calls as the others. I'll keep the behaviour the same. A null default area still leaves the label and id as they were. The id is still read on each tap, so a choice made through `selectAreaEvent` applies to the next send. For the username I'll call `getUserModel().username`. I should check that the view model and user model really expose those names.

For navigation I'll add `start()` to the companion, delegating to `gotoBindMobileActivity()`. I'll also add a `navigator` that returns the companion itself, so both call forms work. I still need to confirm `gotoBindMobileActivity` exists and routes to this screen. A test should check three things: the default area fills both the label and `countryCodeId`; a posted CountryBean replaces both; and the send uses "101" with whatever id is current at tap time.